At present the lobby is a dead end. The first screen opens at start, but none of its buttons does anything. The buttons should open their screens or panels, and back should never strand the player.

What I want:
- Each lobby button opens its screen over the current one, or its panel on it.
- Back closes whatever panel is open on the current screen. With no panel open, it returns to the screen that the current one was opened from.
- Commands should be ignored while a screen is still opening or closing, so that a quick double press cannot stack transitions.

Today `Controller2.handleInput` handles exactly one case. On -34, while no screen is open, it chains a transition to a new `LobbyScreen` with `LOBBY_LAYOUT`. Every other code returns false. This controller is probably the KeyRouter's listener, so it is where codes end up when no screen takes them. That means both the lobby buttons' codes and the back code -57 reach it and are dropped. The fix belongs in this method: a single dispatcher, rather than a separate handler on each screen. Each screen would otherwise need to know which screen opened it.

First I guard. If `current` is null, `current.phase` is not 5, or `pendingB` is set, the method returns false. Screen commands then act only on a screen that is fully open while nothing else is in flight.

For -57, I ask `Engine.panelOf(current)` for the topmost panel. If there is one, I dispose it and give the focus back to its `root`, the widget it took the focus from. If there is no panel but `current.parent` is set, I chain a transition back to the parent. At the root of the stack I return false, so the code is not consumed. The lobby buttons start at 101. Offsets 0 to 11 build a screen `Controller` and chain to it with `current` as the one it came from. Offsets 12 to 18 build a `Screen2` panel and open it with `Engine.openPanel`, but only when no panel is already open, so panels never stack. Anything else returns false.

Going through `Engine.chainTransition` keeps this consistent with how the rest of the code moves between screens. I also want `Utils`' open and close helpers to call it instead of setting `pendingA`, `queued` and `pendingB` by hand. The bookkeeping then lives in one place, and the `pendingB` guard here means the same thing everywhere. Engine needs `openPanel`, which prepares the layout, waits until it is ready, then attaches the panel to the screen's `menu`, shows it and focuses it. It also needs `panelOf`.

Tests should pin down these cases:
- 101 chains to a `MapScreen` whose parent is the current screen.
- 113 opens a `CombatScreen` panel, and a second panel code while it is open changes nothing.
- -57 with a panel open disposes it and restores the focus to its root.
- -57 without a panel returns to the parent, and returns false on the lobby itself.
- Every command returns false while the phase is not 5 or a transition is pending.
Codes other than -57 below 101, or above 119, return false.